The geofence receiver and the history adapter are full of redundant casts, which set off IDE and lint warnings and clutter the code. I want them cleaned up so the warnings go away while the geofence notification and the history list behave exactly as before.

In GeofenceBroadcastReceiver, when a geofence event matches the model's days (or "everyday"), I build an Intent to NotificationActivity and attach the model with an explicit (Serializable) cast. The cast is redundant, probably because the model's class already implements Serializable, and it is the only reason java.io.Serializable is imported. I drop the cast and the import together. Before I do, I need to confirm that the model type implements Serializable but not Parcelable. If it implemented both, the bare putExtra call would become ambiguous. If it implemented only Parcelable, a different overload would be picked, and the reader in NotificationActivity would probably break.

The history adapter has the same kind of redundancy: findViewById results are cast to TextView and ImageView. That cast is unnecessary if the project compiles against an SDK where findViewById is generic, which I should verify. Nothing here should change at runtime. A check should show that the project builds, and that tapping a geofence notification still opens NotificationActivity with the same model extra intact.